The store integration code that talks to the Play billing library refers to it through short, unclear names: single-letter types like `m` and `n`, methods like `a()`, `b()` and `c()`, and bare response codes such as 0. It is nearly impossible to tell which field is the product id, title or price, or which callback is which. It would also break if the library's names shifted. I want this code, and the listener classes around it, written against the library's documented public API. Behaviour reported to native code must stay exactly the same.

The product details listener implements an interface called `n`. It receives an `i_2` result and a list of `m` objects, and it reads them through opaque accessors. `b()` on the result gives the response code, and it is compared against a literal 0. On each product, `c()` is the id, `d()` the type, `f()` the title and `a()` the description. Subscriptions go through `getMaxPricingPhase(productDetails.e())` and read `a()`, `b()` and `c()` off an `m.b`. Other products read the same trio off an `m.a` from `b()`. Each product is also cached in `productDetailsMap` by id. Only the comments say what any of these calls mean, and one comment even explains "the values from b()" because the name says nothing.

The cause is simply that this code is not written against the names the billing library publishes. The fix is to bind to those names: `ProductDetailsResponseListener` with `onProductDetailsResponse`, `BillingResult.getResponseCode()`, and on `ProductDetails` the calls `getProductId`, `getProductType`, `getTitle`, `getDescription`, `getSubscriptionOfferDetails` and `getOneTimePurchaseOfferDetails`. The pricing types become `ProductDetails.PricingPhase` and `ProductDetails.OneTimePurchaseOfferDetails`, read through `getFormattedPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`. The literal 0 becomes `BillingClient.BillingResponseCode.OK`, so the success test states its intent.

I could add a thin wrapper layer that maps the short names to readable ones and leave the call sites alone. That would keep two vocabularies alive and still depend on the unclear names underneath. A straight rename to the public API is smaller and clearer. This file cannot change alone. It has to move together with `GooglePlayStore`, whose `productDetailsMap` and `getMaxPricingPhase` signature must accept and return the new types, and with the purchase, acknowledge and consume listeners, which implement the same library's callbacks. The builder and billing flow code in `GooglePlayStore` moves to `BillingClient.newBuilder`, `BillingFlowParams` and so on at the same time. The parts of that file I have not gone through yet still need a look.

The arithmetic needs care. Today the price is `(float) (pricingPhase.b() / 1000000.0f)`. With `getPriceAmountMicros()` returning a long, dividing by a float literal already yields a float, so the outer cast is redundant and I drop it. The value is the same, and the float precision note in the comment still applies. The `"subs"` string check, the per-index array filling, the map overwrite on repeated ids, and the final send of the requested type rather than the per-product types all stay as they are.

The logger on the store keeps its existing `c(...)` call and its "[GooglePlayStore] - onProductDetailsResponse" message. That logger class is outside this rename and is left alone. The comment that referred to `b()` gets updated to name `getOneTimePurchaseOfferDetails()` so it matches the code.

A test should feed a successful result with one subscription and one one-time product. It should check that the id, type, title, description, formatted price, currency and price arrays line up by index. The price should come out as 4.99f for 4990000 micros. It should also check that both products land in `productDetailsMap` under their ids. A non-OK response code should take the failure path exactly as before. Running the same fixtures against the current code and the renamed code should produce identical native callbacks.